When a screen shows the same text more than once, such as several list rows with the same label or button, the app runner can only ever tap the first one. A scripted run cannot reach a later row, so many flows cannot be driven at all. Steps should accept an optional position, as in text:SHOWN_TEXT:N or tap:SHOWN_TEXT:N, meaning the Nth view showing that text. Without the position, a step should behave as it does now. There is a second problem. Tapping text inside a row is refused as "lies under" whenever the row has a full-size tap area laid over it. Such a tap should count as a tap on that row.

Today `tapText(text)` calls `withText(root(), text)`. That returns the first shown `TextView` whose text matches exactly, preferring one that spans the screen's width (`acrossTheScreen`) and otherwise falling back to any match through `firstShown`. Only one view can ever come back. In a list where several rows carry the same label, a script has no way to name the second or third. The runner's `text` step goes through `clickText` and `tap` goes through `tapText`. Both take only `part[1]`, so the step format has no slot for a position either.

I plan to make `withText` take an index `n`, counted from 1. It will gather every match in two passes, first the across-the-screen matches and then the rest, and pick entry n−1, or return null when there are too few. The two passes keep the old preference. With n = 1 it should return what the old code returned, provided `firstShown` walks the tree in the same depth-first order that the new collector `allShown` uses. I still need to check that against `firstShown`. `allShown` skips views that are not `VISIBLE` along with everything they hold, the same rule the documentation gives for `firstShown`. `clickInPopup` keeps its behaviour by passing 1. I am counting matches in the order the screen printout lists them, rather than by on-screen position. That order is the one a script writer sees in `describe()`, so "the second Done" means the second one printed.

The public entry is `tapText(text, n)`, and `tapText(text)` delegates to it with 1. The lookup and its refusal go into a small `showing` helper. When n > 1, the error reads "fewer than n views show …". That tells the writer the text exists but the index overshoots, which is more useful than "no view shows". The name passed to `touch` becomes `text:n` for n > 1, so any later refusal names the exact step.

Picking later rows exposes a second snag in `down`. Rows often carry a transparent tap area, a sibling drawn over the row's content. When the finger lands on the label, that sibling takes the touch. It neither holds the label nor is held by it, and it is drawn over it, so `down` cancels with "lies under". A user tapping the label is really tapping the row, so that case should pass. I will allow a taker whose parent holds the target and whose size equals that parent's width and height, which means it covers its whole group. I am choosing a size check over a loose "any sibling" exemption. A smaller view on top of the label, such as a badge or a dialog piece, must still count as covering it. The check runs only after the `holds` tests have failed and the `over` test has passed, so a taker at the root, which holds everything, never reaches the parent cast.

In the runner, `text` and `tap` now both go to `tapText(part[1], n)`, where n is `part[2]` when it is present and 1 otherwise. The header comment needs the new `text:SHOWN_TEXT:N` form. Whether `clickText` still has other callers needs a look before I leave it as it is.

Tests should cover these cases. Two rows with the same label: index 2 taps the second, and no index taps the first. An index past the count gives the "fewer than" message. A row with a full-size overlay over its label is accepted. An overlay smaller than its row is still refused as "lies under". The popup click works unchanged.